The image viewer's "copy image" action does not work: choosing it does not put the picture on the clipboard, so it cannot be pasted into another app or chat. It should place the image on the clipboard as something other apps can read, and tell the caller whether that worked so the viewer can show the right toast. A missing or unreachable file should fail quietly rather than crash. The mini-app composables file also has to compile against the renamed button colour helpers, and the playback progress job has to receive the state types it expects.

Right now the composables file offers helpers for MIME types (getMimeTypeForName and getMimeType), but nothing to copy an image. The image viewer's copy path, which the doc comment I'm writing ties to ShowToastJob through ChainedActionCallback kind 0, has nothing to call. I'll add a static helper next to the MIME helpers. It takes a Context and an image path and returns a boolean, so the toast job can choose its message from that result.

A raw file path is no use to other apps. The clipboard needs a content URI, so I'll wrap the File with androidx's FileProvider.getUriForFile using the authority packageName + ".fileprovider". I'll set it with ClipData.newUri and pass the content resolver, so the clip gets its MIME type from the provider. I considered putting the path on the clipboard as plain text, the way the handle-copy action copies text, but then pasting gives a string and not an image. The authority and the provider's path roots still need checking against the manifest and the provider XML. If the image's directory is not covered, getUriForFile throws IllegalArgumentException.

That exception sets the edge cases. If the path is not a regular file (missing, or a directory), I return false early. Any RuntimeException I also turn into false: a path outside the provider roots, a failure inside setPrimaryClip, or a null clipboard manager causing an NPE. The viewer then reports failure instead of crashing. I won't catch Throwable broadly, because errors should still surface.

Other edits are needed so the file compiles alongside its neighbours. The colour factory class is now imported as ButtonDefaults, not ActionButtonColors, and its composition local is localConfig, not LocalConfig. The theme wrapper has to call ButtonDefaults.create with the same colour-scheme arguments as before and provide through ButtonDefaults.localConfig. In the top-bar height helper there is a local that reads CardLayoutsKt.orientationMapping, but nothing uses it, and the height comes only from the orientation check (48 in landscape, 56 otherwise). So I'll drop that read. The PlaybackProgressJob constructor probably declares MutableState and MutableFloatState for isPlaying and progress, while the remembered slots come back with broader static types. I'll add explicit casts at the construction site and leave the job's re-creation condition alone.

A test should cover four cases. A nonexistent path returns false and leaves the clipboard unchanged. A directory path returns false. A real image under a directory the provider serves returns true, and the primary clip then holds one item whose URI has the content scheme and the app's ".fileprovider" authority. A real file outside the provider roots returns false without throwing. A quick compile-level check of the themed button wrapper and the voice-message player would confirm the renamed helpers and the cast job construction.